FloatingPlatform decides between up-down and side-to-side motion by comparing `movingDirection` with the bare numbers 1 and 2. It relies on a comment to explain what they mean. Other entities are moving their type and direction codes to named shared constants, and this class should follow so level setup and behavior read clearly.

Right now `movingDirection` defaults to 1. The update logic checks `movingDirection == 1` to move by (0,2) or its reverse, and checks `== 2` to move by (2,0) or its reverse, with `isWalkUp` choosing the sign. A single comment is the only thing saying 1 means vertical and 2 means horizontal. I'm replacing both literals with the shared vertical and horizontal constants in Settings, and I'll use the same constant as the field's default. That matches how ItemWater, Bullet and BreatheFire are being converted. I'd rather keep the int than switch to an enum, because levels and callers probably set the direction as a number and an enum would force changes there.

The constants must keep the values 1 and 2, or existing level data breaks. Any value other than those two still leaves the platform stationary, as it does today. Whoever sets `movingDirection` from outside still needs a look so it uses the constants as well. A test should confirm that the vertical constant moves the platform by (0,2) and the horizontal one by (2,0) while `isWalkUp` is true.